The item views in the color list adapter find their child views through an unclear helper, `m6.l_2.O`, which also takes its arguments in an unusual order. We want them to use the standard view-binding lookup instead, so the binding code is easier to read and to keep up. Behaviour must not change.

Right now `onCreateViewHolder` in `ColorAdapter` inflates `single_color_view` without attaching it to the parent. It then looks up `R.id.colorView` as a `CircleView` and `R.id.item_selected_view` as a `FrameLayout`, both through `m6.l_2.O(viewId, inflate)`. Only when both are non-null does it build `ColorViewHolder` with an `InterstitialAdListener2` that wraps the root `ConstraintLayout`. It is unclear what `l_2.O` is, so I am replacing it with `ViewBindings.findChildViewById(inflate, viewId)`, the documented view-binding call. Note that the argument order flips: the view comes first, then the id.

I am keeping the null checks and the `viewId` tracking as they are, so a missing child is still reported the same way. The same swap happens in `SelectedColorsAdapter`, `MyActivity` and `GradientPickerFragment`, and I still need to look for any other callers of `l_2` before touching that class. A test should inflate the layout and check that a holder is created with both children bound, and that a layout missing one of them still takes the existing missing-view path.